In the theme screen fragment, the two adapter fields for the number-paint category row and the painting grid carry an "hp" prefix that their own adapter classes (NumberPaintChild2Adapter and NumberPaintChild3Adapter) do not have. When reading the fragment, the field names and types don't line up, which makes the code harder to follow. Please give these two fields names that match their adapter types. Everything else must behave exactly as it does now: the category row, the grid reload when a category is tapped, opening a painting, and the banner.

The fragment holds two private lateinit adapter fields, hpNumberPaintChild2Adapter and hpNumberPaintChild3Adapter, typed as NumberPaintChild2Adapter and NumberPaintChild3Adapter. In initView it creates both. It attaches the first to numberPaintRv2 with a horizontal LinearLayoutManager and fills it from HpNumberPaintUtil.mDataList2. It attaches the second to numberPaintRv3 with a two-column GridLayoutManager. Tapping a category stores the index in the adapter's position, calls notifyDataSetChanged, and calls setChild3Data. That method picks a list into mDataList3 and hands it to the grid adapter through setNewData. Tapping a painting runs MemberUtils.checkFuncEnableV2, and navigation happens inside its callback.

The problem is only the names. The "hp" prefix on the fields is not part of either adapter class name, so a reader sees hpNumberPaintChild2Adapter and has to check whether it is some other adapter. I want each field named after its type, numberPaintChild2Adapter and numberPaintChild3Adapter, so the declaration, creation and use all read the same way.

I am keeping this narrow. HpNumberPaintEntity and HpNumberPaintUtil still carry the prefix, and it would be tempting to rename them too. But those are types in other files and are probably used elsewhere, so renaming them is a separate, wider change. mDataList3 also keeps its name, and so do the binding views numberPaintRv2 and numberPaintRv3, which already match the new field names. No logic changes. The click handlers, the layout managers, the setChild3Data branching and its default branch, and the banner handling in onDestroy all stay exactly as they are.

Both fields are private, so nothing outside this class can reference them. That means every reference must be updated inside this file, or it won't compile. The references are the two declarations, the two constructions, both adapter assignments, the setNewData call for the row, the category click listener (which touches the field three times), the grid click listener registration, and the setNewData call at the end of setChild3Data. If I miss one, the build fails, which is good because the mistake can't slip through silently. Because they are lateinit, I also need to make sure no use ends up before the assignment in initView. A plain rename doesn't change any ordering.

There is no new behavior to test. What matters is that the module still compiles and the screen works as before. The category row should fill from mDataList2. Tapping a category should move the highlight and reload the grid with that category's list. Tapping a grid item should still go through the membership check, with the index matching the list most recently passed to the grid adapter.